In the crop editor, the third tab shows the lookup list instead of a perspective page. Users expect crop, rotate and perspective side by side, so perspective correction is unreachable today. The third tab should open a perspective page tied to the current editor.

CropUseCase builds one page per tab title. Index 0 is cropViewModel, 1 is rotateViewModel's value, anything past the third is a plain Fragment, and index 2 is lookupAdapter's value. So the third tab has no perspective page behind it. CropRVNewHelper already holds the rotate page as a Lazy built through ActionTask(this, 12). I'll give the perspective page the same shape: a lazily built PerspectiveFragment, created through CaseInvoker with case 9 and this helper, so it binds to the helper's editor. It is built only the first time the tab list asks for it.

Reusing the Lazy pattern keeps the helper consistent and avoids creating the page when the crop panel never opens. The cast to PerspectiveFragment is only as sound as CaseInvoker's case 9, so I still need to check that branch. CropUseCase then picks perspectiveFragment for index 2. A test should check that the third page is a PerspectiveFragment and that repeated access returns the same instance.